The storage converter gets petabytes wrong. Every other byte unit uses an exact power of 1024, but petabytes use a rounded figure. As a result, 1 PB converted to bytes and then to terabytes does not come out as exactly 1024 TB. Any value going to or from petabytes is slightly off. Petabyte conversions should use 1024 to the fifth power, so they agree with the rest of the byte units in both directions.

Inside the `Save` converter, `KbToByte` through `TbToByte` multiply by exact powers of 1024, and the matching `ByteToX` methods divide by the same factors at scale 24 with half-up rounding. `PbToByte` and `ByteToPb` are the exception. Both use 1125900000000000, which is a rounded figure, instead of 1125899906842624 (1024⁵). A comment above `PbToByte` even admits the mismatch: a petabyte taken through `ByteToTb` does not equal `TbToByte` times 1024. The cause is just the hard-coded constant. It appears twice, so both methods have to change together or the round trip PB → byte → PB would break instead.

I could compute the factor as 1024 raised to the fifth power, or build it from the terabyte factor times 1024. But each sibling method spells out its factor as a literal string. Writing the exact literal in both places keeps the petabyte methods consistent with the others. Multiplication by it is exact. Division keeps the existing scale and rounding, so nothing else about the output changes. The stale comment goes away because its caveat will no longer hold.

The existing test already checks 1 MB → KB. I'll add a check that `ByteToTb(PbToByte("1"))` comes out as 1024, which pins down the new factor. With the old constant this would land near 1024.0001, so the test fails before the fix and passes after it.